On the log filter screen, picking a sender, project, log state, department, commenter or recipient gives no feedback. The choice is kept, but the matching row stays blank, so the user cannot tell what is already selected before confirming. Each row should show its current pick. For person or department pickers that means the chosen names joined together, and for single-choice rows the item's name. When the filter is reset, the rows should clear again. That way the screen always matches the filter that will be applied.

Today the activity passes any incoming filter to viewModel.initData and nothing more. The view model already exposes a LiveData for each selection: senderSelection, projectSelection, stateSelection, departmentSelection, commenterSelection and recipientSelection. The UI never reads them, so the filterSendUser, filterProject, filterLogState, filterDepartment, filterLogCommenter and filterLogReceiver rows stay blank whatever the user picks. The fix is to override initViewObservable, call super, and observe each selection with the activity as lifecycle owner, setting the row text every time. Because the rows are driven by the observed values, a reset that clears these values in the view model should also blank the rows. I still need to check that reset really pushes null or empty values through these LiveData and does not just rebuild some other object.

Project, state and department each hold a single item with a name, so I show the name, or null when the item is null, which clears the row. Sender, commenter and recipient hold a FilterLog.DeptAndMemberWrapper with selectMembers and selectDepts lists. For those I add a small static helper that collects the member names and then the dept names, and joins them with TextUtils.join using "、". A null wrapper gives an empty string. I am assuming both lists are never null. If the wrapper can hold null lists, that needs a look, or the loops would throw.

The test should pin down the user-visible result. After the sender picker returns to the filter page, filterSendUser should read the picked member's name (AppSession.PHONE in the existing flow). This should be checked before confirm is tapped, so the display is proven without relying on the result sent back to the log list.